On devices set to a Turkish or Azerbaijani locale, the email typed on the registration/launch screen gets lowercased using that locale's rules. As a result, addresses with a capital "I" reach sign-in altered, and login can fail. Email normalization should not depend on the device's language.

Both the email button and the SSO button take the text of emailInput and call lowercase(Locale.getDefault()) on it before passing it to callback?.onSignInClicked. The only difference between the two calls is the sso boolean. Lowercasing with the default locale brings in language-specific casing rules. Under Turkish, for example, "I" becomes a dotless "ı", not "i". So the same typed address can reach the backend as a different string depending on the phone's language. Email addresses are identifiers, not prose, so their normalization should be locale-independent.

I'll switch both calls to Locale.ROOT. That keeps the existing intent of lowercasing, but with stable casing rules. I'll also update the comment that says both buttons send the same lowercased address so it names the root locale. Both listeners must change together, or the email and SSO paths would disagree. Trimming whitespace is a separate matter and I'm leaving it alone. A test should set the default locale to Turkish, enter an address containing "I", and assert that both buttons pass an address with a plain "i".